When a crash report cannot be written to the configured path, the crash screen never appears: the previous handler runs first and, as Android's default handler does, it ends the process. Also, the crash screen's restart option is missing, because the screen opens in a fresh process where the restart activity is no longer known. Both the screen and a working restart should survive.

Right now, if writing the report throws an IOException, the catch block immediately calls defaultUncaughtExceptionHandler.uncaughtException. On Android that handler kills the process, so startActivity for UncaughtExceptionActivity never runs. The fix is to note the failure in a local flag and call the replaced handler only after the intent has been started. After that comes System.exit(1), which only matters when the replaced handler was not called or returned. I could have left out the replaced handler on failure, but it probably still needs to see the throwable, for example for the platform's own crash reporting. So the order changes and the call stays. The test's replaced handler should now exit with code 10 like the real one, and the test should check that 10 is the only exit recorded.

The second problem is the static 启动Activity. The crash screen starts in a new process, and that field is null there, so onCreateOptionsMenu never adds "重启". Only the class matters for the relaunch, so I'll put its name into a "restart" extra when the field is set. The activity will read that extra and build its relaunch intent with setClassName. The restart test should trigger a real crash, clear the field, and then build the screen from the captured intent.